Several test classes each repeat the same setup: they load default chart settings from an XML file, attach named parameters, open a fresh frame, show a chart, and wait for its update. These copies are starting to drift apart. The tests should share one setup helper, so every test builds settings and frames the same way the program does.

In SessionTest, the facet helper loads the settings with JaxbMarshaller.load and then calls setParameter with Metadata.createParameterList(parameters). CsvChartsTest and CsvChartsMoreTest each have a private settings method that does the same thing. CommandLineTest does the same steps inline. The two chart tests also have their own show, update/settle, items and newFrame code, and the versions differ. One sets dates from a "dd HH:mm" helper, the other parses "yyyy-MM-dd". One settles after show, the other does not. Since the tests already share ProgramFixture, the common pieces belong there. Each test then calls ProgramFixture.settings(file, type, parameters), and the now-unused imports go away.

In SessionTest only the settings loading moves. facet still sets the title itself, because the title is specific to each test. I need to check that the shared settings is generic in type, so CommandLineTest can still assign the result to LineChartSettings without a cast. Passing no parameters should still give an empty parameter list. The existing session tests must pass unchanged, and they are the real check that the shared loader behaves exactly like the old inline code.